The settings screen has several small faults. The typeface is fetched before the screen's own context has been set. The daylight-saving row does not show the stored hour correctly: a stored -1 should read "-1". Changing the daily adkar count marks reminders on or off locally even when the server update that follows may still fail. And picking a language or Hijri option that needs no reload cancels a reload that an earlier change on the same screen had already asked for, so the home screen can stay stale.

In onCreate the typeface comes from AppHelper.getInstance(context) two statements before context = this runs. So the call gets whatever context holds at that moment, probably nothing useful. The activity itself is ready at that point, so I pass this. The later context assignment stays where it is. The daylight-saving row hands session.getDaylightSaving() straight to dayLightLabel. That helper appears to take a position in its label list, not the signed hour stored in the session. A stored -1 is therefore not a valid position. I map the stored value to a position instead: -1 becomes 1, 1 becomes 2, and anything else becomes 0. I am not changing the helper, because other callers may already pass positions, and that still needs a look.

For adkar, the count handler calls session.setAdkarEnabled before deciding whether to post to the server. If the post fails, the local flag already claims a state the server never accepted. I only write the flag directly when the server is skipped, which is the off-to-still-off case. Otherwise postDailyAdkarSettingsToServer should save it on success. I still need to check that its success path really calls setAdkarEnabled, and that it uses the passed oldAdkarCount to restore the count on failure.

The reload bug is in the language handler and in the Hijri correction handler. When nothing changed for that setting, both fall into an else branch that calls setResult(-1) and clears HomeActivity.needsRefresh. Because that flag is static and shared, an earlier change in the same visit that set it to true gets wiped, and the home screen never reloads. I could instead track a local "dirty" field in the activity, but the static flag already is the shared record. So I simply skip the reset when it is already true. That way a reload request can only be raised here, never cancelled, until the home screen consumes it.

Tests should pin down a few things. A stored daylight value of -1 should show "-1" as the sub-heading of the day-light-saving row. Ideally 0 and 1 are checked too. An adkar change that fails on the server should leave the enabled flag untouched. Changing the Hijri correction and then choosing the unchanged language should leave needsRefresh true.